In the file-reading helpers, the Gson type tokens are named `traitsTypeToken`. Neither one has anything to do with traits. One describes a map of maps of `Day`, and the other describes a set of `Day`. The misleading name makes the readers harder to follow.

The variables should get an accurate, neutral name. Behaviour must not change. This is part of a wider naming cleanup, which also fixes the odd casing of `listOFToggles` in the toggle views.

`readFromFile` builds a TypeToken for `Map<String, Map<String, Day>>` and hands its type to `gson.fromJson`. It returns early when the result is null or empty, since a missing file gives an empty string that Gson turns into null. `readFromFileSyncWithServer` does the same with a `HashSet<Day>` token and replaces a null result with an empty set.

Both locals are called `traitsTypeToken`, which is probably left over from copied code. Each token is used once, right after it is declared, so the name carries no meaning. I considered a type-specific name for each, such as one for the map and one for the set. A plain `typeToken` is enough, though, because the declared generic type sits on the same line. Inlining the anonymous subclass into the `fromJson` call was another option, but keeping the local keeps the lines readable.

This is a rename of two locals. Nothing else refers to them, so no other code needs to change. In the same pass I'm fixing the casing of `listOFToggles` in `OthersCustomView` and `EmotionsCustomView`, including the class comment that names it. That field is private, so its uses stay inside each class.

No behaviour changes, so any existing tests for reading the file should pass unchanged. It would still be worth having one test for each reader that pins down the empty-input case: an early return with no changes for the map reader, and an empty set for the sync reader.